In the org manager settings screen, the code that resets the department switch after a failed or cancelled attempt flips the switch no matter its current state. It can wrongly turn the switch on. The switch should only ever be reverted from on to off, so what it shows matches the real setting.

Two paths undo the switch. One is a delayed runnable posted through MainHandler2. The other is a dialog's onClick handler. Both check only that the activity is alive with ActivityUtils2.isActivityAlive and then call deptSwitch.setChecked(!deptSwitch.checked). That is a blind toggle. If the switch is already off when the runnable runs or the dialog button is pressed, it gets turned on. This can happen after a quick user tap, an earlier revert, or both paths firing. The revert is meant to undo an attempt to enable the setting, so the only valid change is from checked to unchecked.

The smallest fix is to add deptSwitch.checked to the guard in both places and keep the existing toggle expression. With that guard it can only clear the switch. Calling setChecked(false) would do the same. Both callbacks need the guard. A test should show that each path moves a checked switch to unchecked and leaves an unchecked switch alone. It should also cover both paths firing, where the second one must do nothing.